On the CHSS base plate input screen, pressing Next with a field that holds non-numeric text, such as a lone "." or "-", gets past the check and then fails when that text is converted to a number. Next should be refused for such input just as it is for empty fields. A plate length B smaller than the column dimension d should also be rejected, as N already is.

The Next listener in CHSSBasePlateInputActivity checks only that selectedGrade is not "Choose Here" and that each field (fcTF, bTF, nTF, tpTF, wTF, hTF, dTF) is not an empty string. After that it calls toDouble() on each one. Any text that is non-empty but not parseable passes the guard and makes toDouble() fail. That can happen with a bare decimal point or sign, or with pasted text if the field's input type allows it. I'll make the guard use toDoubleOrNull() != null for every field. An empty string still yields null, so the existing "fill in" path still covers blanks, and the later toDouble() calls only run on text already known to parse. Wrapping each call in try/catch would be noisier. The same guard is going into the other input activities, so this keeps them consistent.

Further down, the dimension check rejects N < d with the "base plate dimension cannot smaller than column dimension" alert, but B has no such check. I'll extend that branch to N < d || B < d and reuse the same message. Tests should cover a lone "." in each field, an empty field, valid numbers, and B below d with N above it.